When I send a gift from the gift panel in a chat, the purchase goes through, but nothing appears in the conversation. The chat stays exactly as it was, as if nothing had been sent. I'd like the sent gift to show up at once as a gift message in the chat, the same kind of message the gift display already understands. It should show the gift's name and picture, and how much intimacy it adds, which is a tenth of the gift's coin price. Right now neither side can see that a gift was given.

At the moment, sendMessage(GiftBean) in ImChatView has an empty body. The gift flow calls the sendGift API and closes the panel, and the test expects the chat to still hold one line, on the assumption that the server delivers the gift message. In practice that message never reaches the chat. So the fix is to have this method build and send the gift message itself.

The gift message holder reads a custom JSON payload with type "CUSTOM_GIFT". I'll fill it from the GiftBean. giftName comes from the gift name. giftUrl comes from getGiftIcon, imgUrl from getSmallIcon and hrefUrl from getGiftEffect. intimacyNum is the coin count times 0.1, computed with BigNumUtil.mul rather than doubles so the text is clean. I'll call stripTrailingZeros and toPlainString on the result, so a coin count of 5 shows as 0.5 and not 0.50 or in scientific notation. I'll build the payload with Gson's JsonObject rather than concatenating strings, so names with quotes stay valid.

To send it I'll reuse ChatMessageBuilder.buildCustomMessageFastMsg, passing the gift name as the description and extension bytes. The send goes through the existing sendMessage(msg, false, true) overload, the same path quick replies use. Because the gift was paid for, it should not get the card tag or count against the chat card. I should double-check that the third argument really does skip the card tagging. The name is wrapped in String.valueOf so a null name doesn't crash getBytes.

The test should send a "Rose" gift and wait for a second chat line. That line should contain both "送你一个Rose" and "亲密度+0.5℃". That checks that the holder renders the payload and that the intimacy math and formatting come out right.